In the shooter hit check, the hero's skill-attack state is written as the bare number 12 in two places: once to decide whether the blade can land and once to choose skillDamage over attack. Readers cannot tell what 12 means. It should be referred to by its named hero state, with gameplay unchanged.

Today the loop over shooters tests whether player.action is 10, 41, 25 or 12 before checking blade overlap. It then passes player.skillDamage to s.takeHit when the action is 12, and player.attack otherwise. The 12 is a magic number. It is also the one that matters most, because it picks the damage source. The Hero class already names this state STATE_ATTACK, so I use that constant in both spots and keep the value identical. Behaviour does not change. This is part of a wider cleanup, with parameter and array renames happening in SpriteRenderer. I leave 10, 41 and 25 alone for now. I would only swap them for names I can confirm exist in Hero. I won't invent constants here.

It needs a look elsewhere: other comparisons against 12 on player.action probably exist in this class and should move to Hero.STATE_ATTACK as well. Note that s.action == 10 refers to the shooter's own state, not the hero's, so it must not be touched. A test should confirm that a shooter overlapped while the hero is in STATE_ATTACK takes skillDamage, and in action 10 takes attack.